The trade tab doesn't show the charging bonus balance the server holds when it first loads or is refreshed; the tvCdbIncome field stays stale. Merchants should see the current bonus balance next to today's income whenever the first page reloads.

In TradeFragment, loading page 1 turns on the swipe-refresh spinner and calls viewModel.fetchTradeIncome(), but nothing asks for the charging bonus balance. So tvCdbIncome never reflects what the server has when the tab opens or the user pulls to refresh. The fix is to request the balance alongside today's income, inside the same pageIndex == 1 branch. I'm not making it a separate trigger because later pages shouldn't refetch totals any more than they refetch income. I'll update the comment to say this. The view model probably needs a fetchCdbBalance that writes into whatever tvCdbIncome observes. I still need to check how that binding is wired.

In MainTabsTest, after the trade list and day income have settled, the test should wait until tvCdbIncome equals the "balance" of the last entry in state.cdb, the value the fake server serves. I'm using until rather than a plain assertion because the fetch is asynchronous. The existing income and store assertions stay as they are.